The subscription screen's view model no longer builds against the reorganised subscription, billing and error modules. Several types it depends on now live in different packages or go by different names. The UI-state mapping is now reached another way. The view model also cannot be supplied by dependency injection, so the subscription fragment has no clean way to get it. It should compile against the current modules and map transaction states to UI states exactly as before. The injection graph should be able to build it with its usual IO-dispatcher default.

Today the view model imports SubscriptionState.Footer, CreateSubscriptionUseCase from consent.gpp, TransactionState from transaction, TimeoutException from network, and the UiStateMapper object. These have moved or been renamed. The footer state is now SubscriptionState.Empty, the transaction state is subscription.SubscriptionStatus, the use case lives in subscriptionusecase, and the timeout error is app.error.NetworkTimeoutException. Mapping is an extension, toUiState, in ui.subscription. The secondary constructor carries the Dispatchers.IO default, per its doc comment, but nothing marks it for injection.

I'll re-point the imports with aliases (Empty as Footer, SubscriptionStatus as TransactionState, NetworkTimeoutException as TimeoutException) rather than renaming every use in the body. That keeps the body nearly untouched and the change easy to review. The alias that needs a look is Footer → Empty: I should confirm that every place the body builds or matches Footer really means the new empty state. The controller now needs an explicit branch for SubscriptionState.Empty so its when stays exhaustive. In updateState, the call to UiStateMapper.toUiState(state) becomes state.toUiState(). I'll put @Inject on the secondary constructor rather than the primary one. The primary one probably takes a CoroutineDispatcher that the graph has no binding for, and the secondary one already supplies IO. That means importing javax.inject.Inject.

The fragment now calls getPendingState(), setAcknowledgment and selectPlan, so those names probably still need checking against this class. Tests should pin down that updateState produces the same uiState for each status as the old mapper did. They should also check that the injected instance runs on the IO default.